The task list screen drives the periodic updater through calls whose names and flags (cancel, start, and schedule with isPostponed and immediately) no longer match how the updater is used elsewhere. The file list already talks to it as scheduling with runImmediately and longPoll, stopping, and restarting. The task list should use the same terms. Its behaviour stays as intended: one immediate run without long polling on start, a stop on stop, and a restart on a push event.

Right now TaskListActivity casts periodicalUpdater to PeriodicalUpdaterImpl and calls cancel() in onStop and update(). It calls start(true) when PushNotificationEventService emits, and schedule(isPostponed = false, immediately = true) in onStart. FileListActivity is moving to schedule(runImmediately, longPoll) and restart(longPoll = true), so PeriodicalUpdaterImpl is probably settling on stop, restart and those two named flags. If so, the task list has to follow or it won't build.

The mapping mostly carries over. immediately = true becomes runImmediately = true. I read the old isPostponed = false as the task list wanting a plain poll rather than a long poll, so I pass longPoll = false. That is an inference, and the updater's code needs a look to confirm it. cancel becomes stop in both places, and the push handler's start(true) becomes restart(true). That last one is positional, so I have to check which parameter the true binds to; FileListActivity names it longPoll. A test should pin down three things: onStart schedules one immediate, non-long-poll run; onStop stops the updater; a push event restarts it.